The GraphQL response adapters in app.graphql.adapter, such as ProcTicketInputAdapter, type their reader, writer and custom-scalar parameters with opaque names: f_2, g_2 and m_2. A reader cannot tell what these signatures accept. The adapters should use the real Apollo reader, writer and CustomScalarAdapters types, so they are easy to read and to check against the library's adapter contract.

Today ProcTicketInputAdapter implements a_2<TicketSalesConditions>. Its w method takes f_2 for the reader and m_2 for the custom scalar adapters. Its H method takes g_2 for the writer. These types come from fc and app.bff.param, and their role is unclear from the names. The bodies rely only on the surface of these objects: H calls writer.P0 and hands writer and customScalarAdapters on to c_2 adapters. I expect those three names to correspond to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and this probably still needs a check. The plan is to import those types and change only the parameter types, not rename the a_2 or c_2 symbols.

The rename cannot stop at this file. Every adapter with the same pattern needs the same three-import swap and signature change, or the overrides stop matching each other. These include TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and ThumbnailAdapter5. The parse and write logic stays as it is. A round-trip test through w and H for TicketSalesConditions should show the output is the same as before.